The player's log is written to disk by starting a fresh thread on every save. When several saves follow each other quickly, for example a periodic save and then the final one, those writes can run at the same time or finish out of order. An older snapshot can then overwrite a newer one. Saves should reach disk strictly in the order they were requested, and still happen off the calling thread.

Right now `bewaarAlsNodig` takes a snapshot of `map` and `blok()` under its guard. It then starts `new Thread(() -> schrijf(dir, tekst), "spelerlog")` for each save. Nothing orders those threads against each other. If a periodic save (it only runs after `BEWAAR_NA_MS` unless `laatste` is set) is closely followed by the final save, two threads can write the same file at once. The older text may land last, or the two writes may interleave. The content snapshot is already taken in order, so only the writing side needs fixing.

I'll keep the work asynchronous but serialise it through one shared single-thread executor, so `schrijf` calls run one at a time in submission order. A lock inside `schrijf` would stop overlapping writes but still wouldn't guarantee order. Writing synchronously would block the caller. One caveat: `Executors.newSingleThreadExecutor()` makes a non-daemon thread. Whether that keeps the process alive needs a look, though on Android it probably doesn't matter. I also lose the thread name "spelerlog" unless I add a factory. A test should queue two saves quickly and check that the file ends up holding the later text.